The money fund list crashes when a fund has an empty refer, because the section builder tries to take the first character of an empty string. Such funds should still appear in the list, grouped under a "#" section, so one blank entry doesn't break the whole screen.

Right now buildSections takes mf.refer.substring(0, 1) for every fund to pick its section letter. An empty refer makes that throw, and the doc comment even says so. The P2P platform list has the same grouping logic. There, empty refers are being moved into a "#" section too, so I'll keep the two consistent and map an empty refer to "#" instead of skipping the fund. Skipping would leave the item counted in no section, and the flat start offsets would drift from the adapter positions. I'm only guarding on length here, so a null refer would still fail as before.

The funds are probably already sorted with empty refers first, so "#" should come out as the first section, since sections follow order of first appearance. The empty-input case, where sectionList stays null, is a separate issue that I'm leaving untouched. A test should feed funds with an empty refer followed by named ones. It should check there is no exception, that "#" is the first section starting at 0, and that the later section starts still line up.